The page-text screen has code noise that makes it harder to read than it should be. There are explicit casts on findViewById results, and the cache-busting number added to the request URL has a vague name. The screen should behave exactly as it does now, just read more clearly.

In PageTextView, setupToolbar and onCreate cast the results of findViewById to Toolbar and TextView. The generic findViewById already returns the target type, so these casts are redundant. The cast on the Math.floor expression is different: it is real and must stay. The local randomQuery holds a random ten-digit value appended as "&n=" to the bundled url. It only defeats caching, so nonce describes its role better than randomQuery. I'm dropping the casts and renaming the variable rather than pulling the nonce into a shared helper. The same expression also lives in OrderMain, and a helper would be a wider change than this cleanup needs.

Behaviour must not change. The value range stays the same, and so does the URL format with "&n=" appended to bundle.getString("url"). The TextFetchTask arguments are untouched, and the bold typeface is still applied to the text view. Dropping the casts relies on the generic findViewById signature, which the compile SDK probably provides, but that is worth confirming. There is little here to test. A check that the fetched URL still ends with "&n=" followed by ten digits would pin down the only observable behaviour.